This is a tidy-up of the in-game screen and its AtKit subclass, with no change in behaviour. The AtKit status callback parses the same status JSON string twice, once to read the status and again to read the message for the no-input prompt. The share-dismiss listener type is written out with its full package name in both classes. The two end-of-game prompts in the base activity repeat the same steps to close the panel, mark the game as ended and show the prompt. The code should read cleanly and say each thing once.

In `privilioPlayerStatusCallback`, the status comes from `JSONObject(statusJson ?: "").getInt(StatusCallbackUtil.STATUS)` wrapped in `runCatching`, and the method returns early on any failure. When the status is `STATUS_NO_INPUT`, a second `JSONObject` is built from the same string to read `DATA`. I'll parse once, returning if the string is not valid JSON. I'll keep reading the status in its own `runCatching`, so a missing or non-integer status still returns quietly. Then I'll reuse the parsed object for `optString(DATA)`. Behaviour is unchanged: bad JSON returns, a missing status returns, and the message still falls back to an empty string through `optString`.

`shareDismissListener()` spells out `com.sydalix.hm_cloud.callback.DialogDismissListener` in both the abstract declaration in `InGameActivity` and the override here. Neither file imports that type. I'll add the import in both and use the short name. The override's return type must keep matching the abstract one, and it does, because it is the same type.

In `InGameActivity`, the offline-message prompt and the prompt with the restart button both end with `closePanel()`, then `gameErrorShown = true`, then adding the root to `dataBinding.layoutPanel`. I'll move those three steps into a private `showEndPrompt(view)` and keep their order. Order matters: closing the panel first clears whatever is open before the prompt goes in. A test, or a manual check, should confirm three things. The no-input status still shows the offline prompt with its data text. Malformed or statusless JSON is ignored without a crash. Both end prompts still replace the panel and set `gameErrorShown`.